The splash ad manager class has picked up small bits of noise that make it harder to read than it needs to be. The only native-ad loading method has an unexplained numeric suffix. The splash layout id goes into throwaway local variables. Every view lookup carries a manual cast. The app-name helper stores its result in a local just to return it. I'd like this tidied so the class reads plainly. Behaviour must stay exactly the same: same layout, same views, same ad request, same results.

Right now the manager inflates `R.layout.ttjh_native_splash` in two places. In both it first copies the id into a `final int layoutId` and then uses it only once: once for the `TTViewBinder.Builder` and once for `inflate`. The view fields (`splashBackground`, `countDownView`, `landscapeImage`, `verticalImage`, `checkImmediatelyView`, `appIconView`, `appNameView`) are each assigned through an explicit cast on `adView.findViewById`. The private method that builds the GDT option and requests the 640x360 native ad is called `loadAd2`. Its single caller in the init path calls it right after storing `codeId`, which follows `AdSdkInitializer.getInstance().initialize(appId)`. The application-name helper assigns `getApplicationLabel(applicationInfo).toString()` to `applicationName` and returns that local on the next line.

None of this is a bug. It is friction. The "2" in `loadAd2` suggests a first version or a sibling method, which sends a reader looking for something. The one-use locals and the casts add lines without adding meaning. I'll inline the layout id at both sites and return the label expression directly. I'll drop the casts and let the generic `findViewById` infer the field type. I'll rename `loadAd2` to `loadAd` and update its call site.

Dropping the casts depends on `findViewById` being generic on the view type in use. `adView` is a `TTNativeAdView`, so that probably holds, but I need to confirm the project's compile SDK and that this class does not override `findViewById` with a non-generic signature. If it does, the build fails and the casts have to stay. At runtime nothing changes. A mismatched view type still throws `ClassCastException` at the assignment, because the compiler inserts a checkcast. Before renaming, I also have to make sure no `loadAd` with the same parameter list already exists in the class. Since the method is private, that one call site is the only reference to update, and no other file is affected.

I'm keeping the app-name helper's existing error handling as it is. When `NameNotFoundException` is caught, `applicationInfo` may still be whatever it was initialized to. Returning the expression directly behaves exactly like returning the local did, so inlining doesn't change that path. Reworking that handling would be a separate change, not part of this tidy-up.

No new tests are needed for the behaviour itself, because nothing observable changes. What should be checked is that the module compiles cleanly without the casts. After that, a splash run should still inflate the same layout, find all seven views, start the countdown, and request the ad through the renamed method, with success and failure reaching `adParam` the same way as before. If a test harness exists around the init path, it should confirm that an empty appId or codeId still reports "AppId or codeId is empty" through `openFail`.